The recommended-dishes list breaks when the back end gives a dish price with decimals, such as "1200.0", because the price is expected to be a whole-number string. Such dishes should still be listed, with their price shown correctly (for example, 12.00).

Right now onBindViewHolder reads the price with Integer.parseInt(list.get(position).getPrice()) and hands the result to OrderHelpUtils.formatTotal. The comment there even warns that the string must be an integer. But the back end can return a value like "1200.0", and then Integer.parseInt throws while the row is being bound, so the dish never reaches the list. The value appears to be in cents, so 1200.0 should display as 12.00.

I could strip a trailing ".0" or parse as a double and cast to int. Both are brittle, and the cast would silently drop any fraction. Parsing with Double.parseDouble is simpler. I need to check that formatTotal accepts a double, or has a double overload, and that its formatting still gives two decimals. Whole-number strings like "1200" still parse fine. I'll update the comment to match.

A test should add a dish priced 1200.0 to a featured group, open the recommend screen, and assert that the dish name and "12.00" both appear.